The purchase-info edit binding no longer lines up with the fields it inherits. Its setters, the inverse listeners for the location and price inputs, and the rebind pass still use the old `mNote` and `mPurchaseInfo` names. The shared base classes probably now name those fields `note` and `purchaseInfo`. The edit screen has to work as it did before: typing in the location field updates the bound purchase info, typing in the price input updates the note LiveData, and setting either variable refreshes the views. The sibling purchase-info binding has the same mismatch and needs the same fix.

The edit binding stores and reads two variables. `setNote` calls `updateLiveDataRegistration(0, Note)` and then assigns the value. `setPurchaseInfo` calls `updateRegistration(1, PurchaseInfo)` and then assigns. Each setter then ORs in its dirty bit, 0x1 for note and 0x2 for purchase info. Two inverse listeners read these fields back. The location listener takes the text from `locationEdit` and calls `setLocation` on the stored purchase info if it is non-null. The note listener takes the text from `priceInput` and calls `setValue` on the stored LiveData if it is non-null. `executeBindings` copies both fields into locals, `titleLiveData` and `info`, before it evaluates anything. All of these refer to the fields by their `m`-prefixed names. That no longer matches what the class inherits from `SecondPurchaseInfoBinding3`, which probably now declares `note` and `purchaseInfo`.

The fix is to use the inherited names everywhere the fields are read or written. I could add `m`-prefixed fields or accessors in the subclass to keep the old spelling. That would create a second copy of each variable, and a setter could write one copy while the listeners read the other. Pointing every use at the single inherited field avoids that split.

The order inside each setter matters and stays the same: the observation slot moves to the new object before the field is replaced. Nulls also behave as before. A null setter argument only unregisters, and both listeners still guard against a null stored value. Some code is not part of this rename. `ConsignmentPurchaseInfoBinding` declares its own `mPurchaseInfo`, which its implementation `SecondPurchaseInfoBinding2` inherits and writes, and that field stays as it is. The sibling `SecondPurchaseInfoBinding` needs the same rename in its setter and in the local it copies at the start of rebinding. Any other subclass of `SecondPurchaseInfoBinding3`, and any code that touches these fields directly, still needs checking.

Tests should cover these points:
- After setting a purchase info, typing in `locationEdit` changes its location.
- After setting a note LiveData, typing in `priceInput` updates that LiveData.
- Setting either variable marks the binding dirty.
- The next rebind reads the value most recently set, with no stale copy left behind.